In the splash screen, the flag that tracks the first no-ad error is named as if it records a toast being shown. No toast is shown: the first error retries the ad load and the second goes to the main screen. The name should say what the flag really tracks, so readers are not misled.

In `SplashActivity`, `onNoAdError` checks a boolean called `hasToastNoAdError`. If it is false, the method sets it to true and calls `splashAd.loadAd()` once more. If it is already true, the method calls `startMain()`. The comment there states this retry-once behaviour, but the field name points to a toast that this method never shows. That is probably left over from earlier behaviour, and it invites someone to go looking for a toast that does not exist.

I only want to rename the field to `hadNoAdError`, which records that a no-ad error has already happened. Behaviour stays exactly the same: the field still starts false, is set on the first error, and still sends the user to `startMain()` on the second. The declaration and both uses in `onNoAdError` must change together. Since it is a private field, nothing outside the class should break, though I should still search the file for any other references. A test would confirm that the first no-ad error triggers one reload and the second leads to the main screen.